In the tab list, the checked tab's red underline stays visible when the tab item is focused. The underline should hide whenever the tab has focus, whether the button itself holds focus or the item containing it does. Right now it only hides when the button itself is focused. In a tab list the item, not the button, usually takes focus, so the checked tab shows a stale underline while it is highlighted.

`isShowLineDecision` returns `isChecked && !hasFocus()`, which only looks at the button's own focus. In a tab list the row item takes focus and the button inside it does not, so `hasFocus()` stays false and the line keeps drawing. I could walk up the parent chain, but that ties the button to one layout. Instead I'll keep a private `mOuterFocus` flag and add `!mOuterFocus` to the condition. A public setter lets the holder report the item's focus and then calls `mLineInjector?.refresh()` so the decoration redraws at once. Whatever binds the tab item probably needs to call this setter from its focus-change handling; that caller still needs a look.

`LineDecoration.LineConfig` now exposes `horizontalSize`, `verticalSize` and `lineColor` as properties, with the sizes as floats. The `BottomLineFocusContainer` sibling already uses property syntax and is getting `.toFloat()` too. So here I switch from the setter calls to property assignment and convert the two dimension values. A test should check three cases: a checked button with outer focus set hides the line, clearing the outer focus shows it again, and an unchecked button never shows it.